The binding classes declare their component parameter with an unclear type named p.m.e_2, or with a local BindingComponent, instead of the standard data binding component type. This makes the constructors hard to read and maintain. They should take the standard androidx DataBindingComponent type, consistently across the project.

SdkManageBinding has two constructors. The public one takes the component and root view, calls ViewDataBinding.mapBindings with six slots, and then hands the result to a private constructor. That constructor casts the bindings positionally to SettingBar views for the superclass. Both declare the component as p.m.e_2, and I can't tell what that type really is from its name. mapBindings and the superclass constructor probably expect androidx's DataBindingComponent, so I'll import it and use it in both signatures. The body and the slot count stay as they are.

Other bindings (Welcome, Login, LayoutTimePick, AdapterNetErrorContent, ImageTextBinding2) need the same retyping. Otherwise the parameter type stays inconsistent, and the super calls may not line up. Callers that build these bindings, and AbstractSdkManageBinding's constructor, still need a look to confirm they take DataBindingComponent. A test only has to confirm the binding inflates and the SettingBar fields land in the right slots.